Every API call site passes the HTTP method to CuzzAsyncClient and SimpleCuzzClient as a bare integer: 0, 1 or 2. Nothing at the call site says which of these is GET, POST or PUT. That makes calls hard to read and easy to get wrong when someone adds or reviews an endpoint. The method choice at each call should be readable by name, and the requests sent should not change.

Today the gallery calls (gallery/trending, gallery/public, gallery/users, gallery/created) all build a CuzzAsyncClient with a leading 0. Other API classes do the same: profile reads and system/auth use 0, chat/active and chat/resend/media use 1, and contacts/sync, contacts/block and profile/display_name use 2. The mapping is probably 0 to GET, 1 to POST and 2 to PUT, which fits the endpoints: reads use 0, updates use 2. That mapping lives only inside the client and in the reader's memory. I will give CuzzAsyncClient named constants HTTP_GET, HTTP_POST and HTTP_PUT holding those same integers, and replace each literal with the matching name. An enum would be stricter, but it would change the constructor signature of both CuzzAsyncClient and SimpleCuzzClient and every anonymous subclass. Constants keep the int parameter, so the change stays mechanical.

The values must match what the client's dispatch already expects, so I need to check that code before I fix the numbers. SimpleCuzzClient takes the same argument and can reuse the constants on CuzzAsyncClient. Call sites outside these classes also need a sweep for leftover literals. A test should pin each constant to the method actually sent, for example that HTTP_GET produces a GET request with params in the query string. That way a later renumbering fails loudly.